The paging mediators in the gui package are built on a set of in-house com.zendetor.core types with unclear names instead of the AndroidX Paging library and Kotlin coroutine types. They need to plug into the real paging pipeline as ordinary RemoteMediator implementations, so they must be expressed against the library API.

Today InitialRefreshLoader extends the core RemoteMediator, takes core LoadType, PagingState and Continuation types, and returns a core MediatorResultSuccess(true) for every load. The sibling mediators are moving in the same direction. TransactionPagingSource drops names like cG0, YF0, gd0 and aG0, and ChainRefreshSource drops RefreshMediator, InitAction and SuccessResult, both in favour of androidx.paging types. The continuation classes are switching to kotlin.coroutines Continuation and ContinuationImpl. Leaving this one class on the core types would keep it incompatible with those types and with any Pager that expects the library mediator.

The behaviour should not change, only the types. load should still return success with true for every load type and state, now as MediatorResult.Success. I also switch the imports to the nested RemoteMediator.InitializeAction and MediatorResult, and take Continuation from kotlin.coroutines. The initialize override in the unshown middle of the file probably needs a look so that it returns the library's LAUNCH_INITIAL_REFRESH. A test should check that load returns a success whose endOfPaginationReached is true for each LoadType.